When a session arrives with an empty start or end time, or one with no colon in it, the match list crashes instead of loading. Such a match should just be left out while the other matches still show.

The start and end time getters in SessionModel split sessionTimeStart or sessionTimeEnd on ':' and destructure the result into hours and minutes before the try block. An empty string splits into a single empty element, so asking for the second component throws an IndexOutOfBoundsException. That exception is outside the try, so it escapes the getter and takes the list down. A bad number is already handled inside the try: it prints the stack trace and leaves mStartTime or mEndTime at zero.

The smallest fix is to move the destructuring inside the try, so that a missing part is handled the same way as a bad number. The catch is for Exception, which covers the index error. I could add a size check instead, but that would be a second failure path next to the one that already exists. The same fix applies to both getters. A test should blank the StartTime of one session and check that the list still opens and shows the other teams. The zeroed session is probably filtered out elsewhere, and that needs a look.